ImageJsonAdapter's toJson override declares its writer as com.squareup.moshi.JsonWriter. That probably no longer matches the writer type the project's JsonAdapter base expects, so Image cannot be serialized. The adapter should override toJson against the project's actual writer type, the same way its sibling adapters do.

Right now ImageJsonAdapter imports com.squareup.moshi.JsonWriter and uses it as the first parameter of toJson. The body does not write through Moshi's usual method names. As the comment on toJson says, it calls single-letter writer methods: d, r and l for begin object, name and end object. That fits the project's writer type, m_2, rather than Moshi's JsonWriter. Its real name is unclear. Neighbouring adapters in this package, such as UserPictureJsonAdapter, import it as rf.m_2. Others elsewhere import a kh.m_2. I'll use rf.m_2 to match the adapter beside it, but I still need to confirm that this is the type the base class's toJson takes here.

I'll swap the import and the parameter type and leave the body alone. A null value still throws and points callers to nullSafe. Other adapters already have the same treatment, some with rf.m_2 and some with kh.m_2. A test should round-trip an Image through Moshi, check the field names in the output, and confirm that passing null still throws.